The notice test's contacts check is wrong. It asserts that the teacher's contact list does not show "二年级1班家长群", but the seed data gives her a lesson in 二年级1班, so that group belongs in her list. It just isn't visible yet because it is the last row. The test should confirm the group is present and then carry on with the rest of the flow as before.

Right now, after tapping "通讯录" and waiting for "一年级1班家长群", the test asserts that "一年级2班家长群" shows and "二年级1班家长群" does not. That negative half only holds because the recycler hasn't laid out the last row on screen. It says nothing real about which groups she can see. Since she teaches 二年级1班 through the seed's lesson, the honest assertion is that the group does appear. I keep the positive check for 一年级2班 and replace the negative one with a scroll of the contacts recycler to its last position and a wait until the row is laid out.

To reach the recycler, I take the single ContactsFragment from the main activity's supportFragmentManager and read binding.recycler. That needs the import, and binding has to be accessible from the test, which I should still confirm. I wait until hasPendingAdapterUpdates() is false so itemCount reflects the real data. Then I scroll to itemCount - 1 and wait for the text. Afterwards I scroll back to position 0 and wait until canScrollVertically(-1) is false. The later tapWord on "一年级1班家长群" depends on that row being laid out again, so this scroll back matters. What the test should pin down is that the class group is present, and that the flow into SchoolMemberActivity still works.